Two problems in the React bridge module need fixing. The branch that removes the shadow view on the translucent activity never settles its promise, so the JS caller waits forever. Loading a manifest also crashes when the instance's extraInfo map has no usable "manifest" entry, when it should fall back to reading the manifest file.

In the branch that removes the shadow view, the code checks whether currentActivity is an XhsReactTranslucentActivity, calls removeShadowView, and then exits without touching the promise. The other branches hand the promise to mBridgeManager.call, whose callback settles it. This branch is local, so nothing ever resolves it and the JS await hangs. I'll resolve with null after the check so it settles whether or not the activity matched. There is no meaningful payload to return.

In the manifest lookup, when instance?.extraInfo is a Map, the code does a hard cast of the "manifest" value to ReactManifest. If the key is missing, the value is null and the non-null cast throws. If the value has another type, the cast fails. The code right after already checks manifest == null and reads manifestFile, so a safe cast (as?) reuses that fallback.

Tests should cover three things: the bridge call resolves when the activity is translucent and when it is not; an extraInfo map without a manifest loads from the file; and one with a wrong-typed value also loads from the file.